PedGround is littered with redundant casts. Path elements are cast to Tie before each centerX/centerY access and before the graphPathLookup.getDistance call. Results of the path finder's tie-vertex map lookup are cast to Vertex. Presumably this is because the collections involved were once untyped. The casts make the distance and vertex-lookup code noisy and hide the types that are actually flowing through it. The wanted outcome is cleaner, properly typed code with exactly the same behaviour: same computed path lengths and same vertex lists.

The path-length loop walks consecutive elements of path. When both neighbours are in this.ties, it asks graphPathLookup.getDistance for the distance between them. Otherwise it adds the straight-line getLength of the centerX/centerY differences. Every element access outside the contains checks is wrapped in a (Tie) cast. Likewise, the temporary-vertex routine, the visible-vertices-at-a-point routine and the visible-vertices-from-a-tie routine each fetch from pathFinder.getTieVertices() and cast the result to Vertex. These casts only compile away cleanly if the path list is declared with Tie elements and getTieVertices() returns a map keyed by Tie with Vertex values. I probably need to confirm or tighten those declarations in the PathFinder and graph-lookup classes. I also need to check that getDistance accepts Tie parameters.

Tightening the generic types is better than keeping the casts or suppressing warnings, because the compiler then checks what the casts only asserted at runtime. Any caller that really puts a non-Tie into such a list or map will surface as a compile error instead of a ClassCastException. That tells me where else to adjust declarations.

Control flow stays identical. The contains checks, the null check on the looked-up vertex, and the choice between reusing an existing tie vertex and creating a temporary one are all unchanged. A path with fewer than two elements still yields 0.0. A test should pin down a mixed path, with some segments between known ties and some not, and assert the same total length as before. It should also check that the visible-vertex methods still skip ties that have no vertex.